The flow transformer tests check things the app probably no longer depends on: a filter that keeps only the playing state, and a pass-through for video size events. Meanwhile, turning lifecycle events into lifecycle states has no test at all. I want these tests to cover the behaviour the player actually uses, so a regression there gets caught. Checks for paths that are going away should not keep them alive.

The test calls a `transform(index, values…)` helper, which probably runs the transformer at that position over a flow of the given values and collects the result. Index 0 keeps only `PlayerReady` out of a seek, a ready event and a plain string. Index 3 keeps `PlaybackState.PLAYING` and drops buffering and paused. Index 6 lets only `VideoSizeInfoChangedEvent` wrappers through. Index 7 maps those wrappers to their `VideoSizeInfo`, reading a zero width as `VideoSizeInfo.EMPTY`. The checks at 3 and 6 look tied to code paths I am dropping or no longer rely on. Similar trimming is happening in the SCTE-35, parental token and error builder tests. The lifecycle transformer at index 5 is the one that matters now, and nothing covers it.

I'll replace the playing-state check with a lifecycle case. This needs the `androidx.lifecycle.Lifecycle` import. Feeding `ON_START` and `ON_STOP` should give `STARTED` and then `CREATED`. `ON_STOP` is the edge worth pinning, because its resulting state is `CREATED`, which is easy to get wrong. The order of the output matters too. I'll drop the index 6 assertion, along with the `other` wrapper and the `PlayerChanged` value that existed only for it. The `known` and `unknown` wrappers stay for the index 7 mapping, including the case where a zero width gives `EMPTY`. Both test names get renamed to match what they now check.